When an existing report is opened for editing and the user moves past the ability-choice screen, the abilities saved with that report go missing or land under the wrong first-level category. The next screen should receive each saved ability under its correct first-level entry, so that edits keep what was chosen before.

When editing, the loop copies the saved report's level, completion degree and value onto the matching third-level rows of mList. It then calls putAbilitySelectMap with mClassOneList.get(k).getClassOneID(), the class-one ID from the saved entry. putAbilitySelectMap only keeps a first-level key from 0 to 4, which is the position of the tab in the displayed list. The other caller passes indexOne, that same position. A class-one ID is a different kind of value. It is probably dropped whenever it falls outside 0 to 4, and when it falls inside, it files the ability under the wrong tab. That is why the abilities vanish or move.

The fix is to pass indexOne here as well, so both callers share one key scheme. I will not widen putAbilitySelectMap to accept IDs, because its 0 to 4 rule reflects the five tabs shown. A test should open a saved report, walk through to ability selection, press next, and check that the sent "ability" JSON has one_id 1 and a json_text entry with three_id 111.